The SAP HANA and OS-volume recovery steps still take their job context from the VMware/NetApp recovery package under the old syncsort namespace, and they report failures through that package's exception type. The shared job context, host and exception types now belong to the generic hypervisor recovery package under the seldevel namespace. These steps need to use those types so they keep compiling and keep plugging into the common ApplicationJobStep flow. A dismount failure before a revert must still stop the job as it does today.

Right now SaphanaProdPreRevertDismountStep stores a VMwareNetAppJobContext, and its run method takes one. After the OsVolumeHandler runs the dismount, the step asks the handler for getRestoreException. If that returns something, it rethrows it, so no revert runs on volumes that are still mounted. The need comes from the job context and exception types moving to the hypervisor package. OsVolumeHandler.execute, getRestoreException and the OsVolume steps all change to the hypervisor types at the same time, as do the run signatures on the other steps. If this step is left as it is, its run override will no longer match, and the exception type it receives from the handler will no longer fit.

I am making a straight type swap to HypervisorJobContext and HypervisorJobException and leaving the logic alone. I could add an adapter or keep the old types behind a bridge, but the handler and its sibling steps already use the new types directly, so a bridge would only add a layer of conversion. I am also keeping the field name vnajc. Renaming it would spread into unrelated lines, and nothing relies on what it is called.

The null check on volumeHandler stays. So does the condition that rethrows only when getRestoreException is non-null. The other ApplicationJobStep subclasses, including SaphanaRestoreStep and the OsVolume steps, have to move together with this one, and any remaining imports of the old package probably still need a search. A test should run the step with a handler whose dismount records a HypervisorJobException and confirm the step throws it. With a clean dismount, the test should confirm that no exception escapes.